When the phone pauses the word game mid-round (an incoming call, for instance) and then resumes it, the round does not carry on. Resuming should leave the running game on screen, with its state intact, so the player can keep going.

Right now startApp always calls Display.getDisplay(this).setCurrent(menu) and then menu.start(). That fits the very first launch, but the platform calls startApp again on every resume. While a game is running, menu is probably null, so setCurrent(null) would be called and menu.start() would then throw instead of returning to the game. The null menu already tells me a game is in progress. So the simplest fix is to return early from startApp when menu == null, which leaves the game's screen as it is. I could instead record the current displayable in pauseApp and restore it afterwards, but that adds state that duplicates what menu being null already says. I still need to check where menu gets set and cleared, so I can be sure it is non-null on first launch and null throughout a game.

For the test, I start a game with startGame(0) and get the MIDletAccess through MIDletBridge. I call pauseApp and then startApp, the same way the emulator drives a pause and resume. Then I assert that Display.getDisplay(midlet).getCurrent() is still the same object as midlet.game. That pins down that a resume keeps the game in front and does not go back to the menu or fail.